The code-sign permission activity's network callback names its parameters className, object and page. The first is really the request type, and the last is really the response. These misleading names make the handler for "Get_Scan_User_List" and "Del_Scan_User" hard to read. Rename them to match what they carry, with no change in behaviour.

In MfWorkbenchCodeSignPermissionActivity, onBind receives a string it calls className, logs it under the tag "onBind type", and compares it against "Get_Scan_User_List" and "Del_Scan_User". That value is clearly a request type, not a class name. The second argument is called object and the fifth page, which say nothing about their roles. I want the names to describe the values: type, bind, and response. I am only inferring what the last two hold from how the callback is used, so I should check the declaration in the parent class or interface. Matching its parameter names would be ideal.

Java only matches overrides by signature, so renaming parameters leaves the override and every caller untouched. Inside the method I need to replace every use of the old names: the log call, both equals checks, and the super.onBind call, which must still pass all six arguments in the same order. No other file needs changes. The existing behaviour (list paging, refresh after a successful delete, toast on failure) should stay exactly the same, and a compile plus a quick manual check of both flows is enough.